Screens that can be swiped away from the left edge currently get their swipe layout by looking up whatever page is current, which can hand back the wrong page or none at all. Each activity needs its own swipe layout, reliably tied to it for its whole life, and tests need to confirm this.

Right now AppBrandUI fetches its swipe layout in onCreate through SwipeBackHelper.getCurrentPage(this), and resets the content position in onResume the same way. CordovaFragment does the same lookup on its host activity. This "current page" lookup relies on some global notion of which page is on top. It probably breaks when pages are created or resumed out of order, and it says nothing about who attached the layout or when it is torn down. I'm moving ownership into BaseActivity: it attaches in onCreate, turns the gesture on or off in onPostCreate according to isSupportSwipeBack(), and detaches in onDestroy. Callers then ask SwipeBackManager.requireHelper(activity), which fails loudly if no helper exists instead of silently returning another page's.

Keeping the layout attached even when the gesture is off matters, because some screens drive it themselves and still call getSwipeLayout() or resetContentPosition(). onDestroy checks findHelper first, since onCreate may not have reached attach. The CordovaFragment call switches from swipeBackLayout to swipeLayout. A test should check that a BaseActivity screen's swipe layout sits directly under the window's decor view.